The post-pay screen no longer lines up with its data binding or with the country code picker it uses. The fragment and view model are handed to binding members under old names, and the phone input is linked to the picker through a method name that no longer fits. Submit validation depends on both, so the screen needs to be wired up correctly again.

Right now `PostPayFragment` inflates its layout, casts the result to `PostPayBindingImpl`, and assigns `mFragment` and `mViewModel` by hand. It then repeats the generated setter's steps: it sets a dirty bit under the binding's lock, calls `notifyPropertyChanged`, and requests a rebind. The binding's submit callback reads `this.fragment` and returns early when it is null, so an assignment to any other member leaves the button doing nothing. The matching members are probably declared as `fragment` and `viewModel` on `BasePostPayBinding`, and that declaration still needs a look. `EasyPaisaFragment` moves to the same names in the same way. In `onViewCreated` the phone input is attached to `countryPicker` with `setEditText_registeredCarrierNumber`. I am switching that to `registerCarrierNumberEditText`, since `isValidFullNumber()` in the submit check and `isValid` in `onFocusChange` rely on this link.

I am keeping the manual dirty-bit, notify and rebind sequence as it is and changing only the names. The view-model bit, 8L, matches the binding's documented 0x8. A test should confirm that after `onCreateView` the binding holds this fragment and its view model. It should also check that tapping submit with a bad e-mail or an incomplete number shows the matching error, and that valid input reaches the payment path.